The main menu screen positions its sound toggle and lays out its menu using raw screen dimensions (1020 wide, 624 high) typed directly into the code. It also hard-codes the 0.25 s fade used when leaving the menu. The same numbers are repeated across other screens. If the virtual resolution or the transition feel ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves things misplaced or inconsistent. The menu should take these values from the project's shared configuration, with no change to how it looks or behaves today.

Right now `MainMenuScreen` anchors both sound images 20 px in from x=1020, with their top edge at y=624. It centres the menu panel in the space to the right of the splash image, and that space is also computed from 1020. The "new game" and "players" buttons both fade the stage out over a literal 0.25 s before switching screen. These are the virtual screen size and a shared transition duration, but here they appear as bare numbers. Other screens repeat them, such as `SelectStageScreen` with 624 and 1020 and `BotonJoystick` with 1020. Changing the target resolution would mean hunting down every copy.

The project already has a `Constantes` class that holds shared values like button labels, so that is the natural home. I'll use its screen-size fields, `virtualWidth` and `virtualHeight`, in place of 1020 and 624. The two fade calls will use a named menu fade-out constant. The values must stay the same: width 1020, height 624, fade 0.25 s. That way the layout and timing do not shift. I'm keeping the 20 px margins and the splash-relative offset as literals. They are local layout details, not global dimensions, and moving them would not make the code any clearer.

The sibling screens need the same treatment so that nothing is left behind. `SelectStageScreen` needs its height, width and stage count. `BotonJoystick` needs its x anchor. `GameOverScreen` needs its fade durations. Each of those files needs the `Constantes` import if it doesn't already have one. `MainMenuScreen` must be able to reach `Constantes`, and it probably already imports it, but I'll check. I also have to check the types in `Constantes`. The arithmetic here mixes floats with `getWidth()`. If `virtualWidth` were an int, the subtractions would still promote to float, so the result is fine either way. `Actions.fadeOut` takes a float, so the fade constant must be a float or something that widens to one.

A test should confirm nothing moved. With the sound image's width w and height h, it should sit at (virtualWidth − w − 20, virtualHeight − h). The menu panel's x should equal the old formula evaluated at width 1020. Both menu transitions should still take 0.25 s before the screen switch runs. A simple assertion that the constants equal 1020, 624 and 0.25 would also catch any accidental drift.